When a saved presentation is reopened and a title is selected with Ctrl+A and then typed over, the new text loses its formatting. Bold and the chosen font colour disappear, so the title falls back to plain default text. Typing over a title should keep the look the old text had, as it does before saving.

On reading a file, TextConverter applies each character run's attributes only up to value.length() - start. The file counts the text's end mark as one more character, though, and the last run formats it too. Because of that cap, the end position in the reopened document never receives the run's attributes. When Ctrl+A selects everything and typing replaces it, the new text probably picks up attributes from that unformatted end mark, so bold and colour are gone. The fix is to let the cap reach one past the text's length, so the last run also covers the end mark. The if (len > 0) check stays, so runs that start beyond the end are still skipped.

In the placeholder editor, the pane has no width before it is first shown, so text would not wrap to the area. I set its size to the text bounds' width before asking for its preferred height. The test formats a title bold and dark red, saves, and reopens. It then selects all, types "New", and checks that the text is "New" and that the first run is still bold and still in that colour.